The picture render system still targets the old ECS package and its static `GameWorld` mapper lookup. The rest of the render systems are moving to the `com.a` ECS API, where mappers come from the system's own world. This one should follow so the project builds against a single ECS library. Drawing a picture should also leave the batch colour exactly as it was before.

Today `PictureRenderSystem` imports `Aspect`, `ComponentMapper` and `Entity` from `com.ecs`. In `begin()` it fetches its `TintData` and `LabelData` mappers through the static `GameWorld.getMapper`, and in `drawPicture` it reads the tint with `positions.find`. The other render systems (`CardRenderSystem`, `SpriteRenderSystem`, `AvatarRenderSystem`) are moving to the `com.a` types. They use the inherited `world.getMapper` and the mapper's `getSafe`/`get`/`has`. So I switch the imports to `com.a` and take mappers from `world` rather than the static holder. That ties each system to the world it is registered in instead of a global. I replace `find` with `getSafe`, since `has` is already checked just before it. `images.get` stays as it is.

The colour save is the other fix. `batch.getColor()` in libGDX probably returns the batch's own `Color` object, not a snapshot. If anything between the save and `setColor(temp)` changes the batch colour, the "restore" just hands back the mutated object. Taking `.cpy()` gives a real snapshot. It costs a small allocation per draw, which I accept for correctness. The region lookup stays as it is: entities added before `loadAtlas` still have no region and are skipped. A test should check that the mappers resolve from the system's world in `begin()`, and that the batch colour after `drawPicture` equals the colour before it. Other files still on the old API need a look too.